The `SwitchLambda` dispatcher in `app.dispatch4` depends on helpers and types with opaque, one- or two-letter names, such as `k0_2`, `l0_2.j`, `CoroutineBuilders.launchDefault` and `I_2.O`/`Z`/`a0`/`t`/`k`/`S`. It also imports from packages that are being moved elsewhere. The file is hard to read and breaks as those packages go away.

I want it to build against the real library and reflection types and readable helper names. Every branch must behave exactly as before. That covers view-model creation, dialog dismissal, bitmap density and rounding, and annotation argument mapping.

Today the `SwitchLambda` branches call into helpers whose purpose has to be guessed from their call sites. Branch 5 builds a view-model factory with `k0_2(0)` and then uses a fixed key so the same `SavedStateHandlesVM` comes back from the owner's store. Branch 8 calls `CoroutineBuilders.launchDefault(l0_2.j(viewModel), null, DismissCoroutine(viewModel, null), 3)` and then invokes `onDismiss`. From its shape, `l0_2.j` probably yields the view model's scope, and the `null` and `3` probably mean "default context, default start". The bitmap and SVG branches lean on `I_2.O`, `I_2.Z` and `I_2.a0`, and the annotation branches on `I_2.t`, `I_2.k` and `I_2.S`.

I'll replace the lifecycle and coroutine helpers with the public AndroidX APIs they appear to wrap. Branch 5 gets a `viewModelFactory { initializer { SavedStateHandlesVM() } }`, and branch 8 gets `viewModel.viewModelScope.launch(block = ...)`. This drops the `CoroutineBuilders` import and the positional mask argument entirely. `h_2` still has no public equivalent, so it simply moves to `internals.lifecycle`. I still need to confirm that `k0_2(0)` did nothing beyond constructing a plain `SavedStateHandlesVM`. The fixed-key lookup stays as it is, so repeated calls on one owner should still return the single stored instance.

For the `I_2` helpers I'll keep the short alias and rename the members. `O` becomes `isHardwareConfig`, `Z` becomes `roundToInt` and `a0` becomes `roundFloatToInt`. `t` becomes `newListBuilder`, `k` becomes `sealBuilder` and `S` becomes `singletonListOf`. The alias now points at `ru.evtatia.sdk.march.AbstractFunction`. That name is unclear for a utility holder, but keeping `I_2` as the local name means the call sites change only in member names. I could inline Kotlin stdlib calls instead, such as `roundToInt()`, `buildList` and `listOf`. But I can't yet prove that the clamping and rounding mode match at the `Int.MAX_VALUE / multiplier` and `Int.MAX_VALUE * multiplier` density bounds. Named helpers keep the behaviour fixed while making it legible.

Several imports move to the Kotlin reflection internals: `EnumValue`, `ClassId`, `Name` and `MemberScope`. `UnexpectedBranchException` now comes from `exceptions.UnmatchedBranchException`. I'll alias these back to the old local names (`EnumConstantValue`, `ClassIdentifier`, `SimpleName`, `UnexpectedBranchException`) so the body needs no edits. The reflection types are internal to their module, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a deliberate trade-off, since those APIs can shift between Kotlin versions. The other files that defined the old packages and `I_2` members have to change in step, or this file won't link.

There are edge cases. In branch 8, `launch` is asynchronous, and `onDismiss` is still invoked right after it returns, so the ordering is unchanged. In branch 20, the list built through `newListBuilder` is still cast to `List<String>` after sealing. If `sealBuilder` returned a different collection type, the cast would fail immediately in branch 20, before `toTypedArray` runs. In branch 21, an `EnumArgument` must still be wrapped as a one-element list before it reaches `mapTargetArguments`.

Tests should pin down several things. Branch 5 must return the identical `SavedStateHandlesVM` on repeated calls for one owner. Branch 8 must start `DismissCoroutine` on the view model's scope and call `onDismiss`. The computed `inDensity` and `inTargetDensity` should match the previous values for multipliers both below and above one. The hardware-config check must still force `ARGB_8888` when a flip or rotation is needed. Branch 20 should produce the expected string array, and the enum and array target mappings should produce the same results as before.